The chat services class is hard to read and maintain. Nearly every websocket helper names its connection reportUserConnection, even when it bans a user or asks whether a user is banned, a watcher or an admin. Several preference getters store a value in a temporary variable only to return it. The broadcast helper calls its payload "introduce". The kick timer hard-codes a 15-minute delay as a bare number. setMeKicked names its parameter isBanned. Please tidy this up so each name matches what it does and the delay is configured in one place. Behaviour must not change.

Right now every websocket method in this class was evidently written from the same template. banUser, isUserBanned, askServerIfUserIsWatcher and askServerIfUserIsAdmin all create a local WebSocketConnection called reportUserConnection. Each one connects to Config.CHAT_SERVICES_URL, sends a JSON request with a "type" such as "isBanned", "isWatcher" or "isAdmin", and then disconnects. The name is wrong in every case, and that makes it easy to think these methods report users. I'll rename each connection after its purpose: banConnection, isBannedConnection, isWatcherConnection and isAdminConnection. Each connection is a local captured by its own anonymous WebSocketHandler, so renaming it inside a method can't clash with the others.

The preference getters isUserReported, amIBanned, isUserAdmin, isUserWatcher, isUserBlocked and amIKicked each assign sPref.getBoolean(...) to a local and then return it. amIKicked even calls that local isBanned, and isUserBlocked calls it isReported. Returning the getBoolean result directly keeps the same key, the same preference file and the same false default, and it gets rid of the misleading names. The same pattern is being cleaned up in AppUtils. There the isTrue ? false : true and the ternary in isUserSet become plain negations, so this file will match.

In introduceAndBroadcast, the code copies roomid into a final local id. That copy isn't needed because roomid is already a final parameter, so the anonymous handler can read it directly. The JSON object is named introduce, but its "type" is "broadcast", so I'll call it broadcast. RoomConnection starts with a capital letter like a type name, so it becomes roomConnection. The existing comment says a negative room id broadcasts to every room. The condition stays roomid >= 0 to send to that room and "all" otherwise, so room 0 still goes to a specific room.

kickTimer uses capitalised locals: AlarmIntent, AlmMgr and Sender. It also reaches ALARM_SERVICE through an instance (act.getApplicationContext().ALARM_SERVICE), which works but reads as if the constant depends on the instance. I'll use Context.ALARM_SERVICE instead. The delay 900000 is fifteen minutes, as the comment says. I'd rather name it than leave a magic number, so I'll read it from Config.KICK_INTERVAL. That means the constant has to be added to Config, next to the server URLs, and it must hold the same 900000 milliseconds. I'll double-check its type, because it feeds a millisecond sum with System.currentTimeMillis(). setMeKicked's parameter becomes isKicked. Its preference file and key stay "IAMKICKED".

I considered pulling the four near-identical connect/send/disconnect blocks into one shared helper. That would change structure and error handling across several methods, and what's asked for is a behaviour-preserving tidy-up. So I'll keep each method's shape and only fix names and redundancies. The getters keep their unused imei parameters for the same reason, since other callers probably pass them.

Nothing observable should change, and that is what tests should pin down. The getters should still return false for missing keys and the stored value otherwise. The broadcast payload should carry "to" equal to the room id for 0 and positive ids, and "all" for negative ones. The kick alarm should still be set with RTC_WAKEUP fifteen minutes ahead. The request JSON for isBanned, isWatcher and isAdmin should keep its "type" and "imei" fields.